Every caller still reaches the configuration through `configurationRepository.getConfiguration()`. That no longer matches how the repository exposes its configuration in Kotlin. Callers should read it as a property instead. Also, `IsShopPurchaseCookiesEnabledUseCase` is module-internal, but it needs to be usable from outside its module.

`IsShopPurchaseCookiesEnabledUseCase` calls `configurationRepository.getConfiguration().features.shopPurchaseCookies` eagerly inside `get`. It wraps the toggle result in `Single.just`, so the value is fixed when `get` is called, not on subscription. The same getter-call pattern repeats across many use cases, presenters and handlers. Some are lazy delegates like `WeeklyBannerHandler` and `FeedbackForm`, and some compute per call. I want the repository's configuration read as a Kotlin property, `configurationRepository.configuration`. So I am switching every call site mechanically and not adding a wrapper or keeping both accessors. Keeping the old method would leave two ways to reach the same data.

The semantics stay as they are. Eager reads stay eager and lazy ones stay lazy, so the existing doc comments about timing remain true. Separately, I am dropping `internal` on this use case so another module can construct it. Whether other modules should also see its dependencies still needs a look. Tests probably stub the repository, so their mocks need to move from `getConfiguration()` to the property. They should still pin that the toggle result follows `features.shopPurchaseCookies`.